Opening the "light" (lightning) entry for a city such as 武汉 launches the Jiangxi lightning screen, because the fallback branch in the start routing sends every city without a specific case there. Cities outside the explicitly handled ones should instead get the Wuhan lightning map, since that is this app's home region. A test should keep this from regressing.

In StartUtil's "light" case, the branches pick a lightning activity by city. The branch just above the final else opens JXLightningActivity, and the else also builds an Intent for JXLightningActivity, so both end up at the same screen. This is probably a copy-paste slip. A city like 武汉 falls through to the else and gets the Jiangxi map, even though the project has a WHLightningActivity meant for it. The fix is to point only the else branch at WHLightningActivity. The other branches keep their targets, so 宜昌 still opens LightningActivity, as the existing test asserts.

For the test, I extend strokesAndStatisticsByCity in LightningTest. It calls StartUtil.start with "武汉" and "light" on a bare Activity built with Robolectric, then checks that the next started intent names WHLightningActivity. That pins the fallback behaviour. A bare Activity is enough because the routing only needs a Context to start from. I don't need to assert that WHLightningActivity actually renders, since the check is only on which screen the routing chooses.